Requests built without an explicit priority cannot be ordered: comparing two of them fails because their priority is null, so anything that puts requests into a priority queue breaks unless every caller remembers to set one. Requests also have no way to carry file-download details such as where the file is saved, its final extension and its progress. Both are wanted so the library can queue ordinary requests and file downloads.

Today the Builder's priority field has no initial value, and the ExRequest constructor copies it straight across. compareTo then calls this.priority.compareTo(that.priority), and its own comment warns that both requests need a priority because the enum's compareTo rejects null. The network dispatcher takes requests from a PriorityBlockingQueue, which orders entries through compareTo. So any request built without calling the priority setter makes the queue throw. I could guard compareTo against null, but the simpler fix is to start the Builder at ExHttp.Priority.DEFAULT. Every request then holds a value, and compareTo keeps its plain enum comparison. A caller who explicitly sets priority to null would still fail. I think that is acceptable, but the setter may deserve a look. I also need to update the constructor and compareTo comments so they no longer describe a null default. cacheType still stays null by default.

For downloads, I'm adding a public download field to the Builder and copying it into the request as mDownload, typed as the new ExDownload entry class. Some of the other builder fields are exposed through getters such as getCacheIEx, and the network layer and anything that writes the file will probably want a matching accessor. I still need to check that. Tests should show that two requests built with no priority compare as equal without throwing, that request ordering follows the Priority declaration order, and that the download object reaches the built request.